The Robolectric UI tests each carry their own private copies of the same helpers: finding a list row and laying the list out, reading every row's text, tapping a child view, reading the latest dialog's message, picking an entry in the common list picker, pressing an alert button, and building a signed-in user with a complete profile. These copies have started to differ. The catalogue tests should share one set of these helpers with the other test classes. A fix to how rows, dialogs or pickers are driven should then apply everywhere, and each test should read as the user steps it covers.

The catalogue test class defines these helpers privately. `item` looks up a view holder for an adapter position. If none exists, it measures and lays the list out at 1080 by 6000 and asserts a holder now exists. `names` creates and binds a fresh view holder for every adapter position and reads `Catalogue_jobname`, so rows off screen are counted too. `tap` clicks a child and idles. `dialogText` returns an empty string when there is no dialog or it is not showing, the content text for a SweetAlertDialog, and otherwise the framework message view. `filterBy` opens the picker activity, scans the `car_list_recyler` children for a matching `title_name`, and clicks its `card_view`. The search and eshop test classes carry near-identical copies, as well as their own location stubbing and a "complete profile" user builder.

I want these helpers to live once in the shared test base, and the catalogue class to call them. The base already has to gain row lookup for the drawer, since `openDrawerRow` uses `item` on `recycler_menu_items`. The row, dialog, picker and button helpers belong next to it. I also need a helper that taps a home section and returns the new screen. The catalogue's `openCatalogue` then becomes a call to that helper instead of a raw click on `home_screen_catalogue`. The class keeps its own no-argument `screen()`, and that coexists with the base's `screen(FragmentActivity)`.

Behaviour must carry over exactly. The shared row-text helper has to bind every adapter position the way `names` did, not just read laid-out children. The filter test asserts a count of 6 after unticking, and other assertions compare full name lists. The shared `item` must keep the fallback layout, so that positions not yet attached still resolve, along with the "no row" assertion. The shared `dialogText` must keep the three cases, because the favourite test reads a SweetAlert message while the interest test reads an AlertDialog message prefix. The picker helper should still wait for the next activity, follow it as `CommonListActivity`, and fail loudly when the text is absent, rather than silently doing nothing.

The alert button helper needs care. The catalogue's confirm dialog is the androidx `AlertDialog`, while the base imports the framework one. I would probably look the button up from the latest dialog by its standard id, rather than casting to one class, so both kinds work. It should idle after the click. Previously the refused-interest path clicked positive without idling and then waited, but an extra idle there is harmless.

The builder now gives the profile fields, so I am dropping `driver.nationality = "India"` from `openCatalogue`. Sign-in must still land straight in MainActivity, as the unchanged comment says. The other classes are also losing their `dob` and car `modelId` settings. That only holds if the shared user and car builders set those fields by default, which I need to confirm or put in place at the same time. Otherwise sign-in would stop at the profile screen.

The tests themselves are the check. Every catalogue test should keep its assertions unchanged and still pass: opening details and the company page, the confirm, share and record interest flow, favourite toggling with its two messages, filtering by category, sub category and emirate with the untick cascade, and the cancel and refusal cases leaving the Interest table empty. If any of them fails after the switch, the shared helper differs from the copy it replaced, and I fix the helper rather than the test.